The phone menu bottom-sheet dialog takes a callback that runs when the dialog closes or is cancelled, but the field, the constructor parameter and the parameter of the companion `show` helper are all named `runnable`. That name says nothing about when the callback fires, so callers and readers have to dig into `onCancel` and `dismiss` to find out. The callback's name should make its purpose as a dismissal hook obvious, with behaviour exactly as it is today.

Right now `PhoneMenuDialogFragment` stores an optional `Runnable` in a private field called `runnable`. It is invoked in two places: the `onCancel` override, which covers a touch outside the dialog, and the `dismiss` override, which covers the close icon, the back key and each menu action. The KDoc on the field already explains that it is the close/cancel callback, but the name itself hides that. The secondary constructor and `show(context, entity, uPhoneControl, runnable)` repeat the vague name, so a call site reads as "pass some runnable" rather than "pass what should happen when the menu goes away." I'll rename all three to `dismissListener`. That matches the Android wording for the path it runs on, and it is short enough to sit comfortably in the `show` signature.

I'm keeping the type as `Runnable` and not switching to a Kotlin function type or a custom listener interface. Changing the type would make callers change too, and this is meant to be a rename only. The double-call behaviour stays untouched: any path that goes through both `onCancel` and `dismiss()` still runs the callback twice. The `show` parameter stays non-null while the field stays nullable, as before. Callers passing the argument positionally need no edits. Any Kotlin caller that uses a named argument `runnable =` would break, so I still need to search the project for those. No behavioural test is needed beyond the build compiling.